The enhance preview screen still imports its interstitial and banner ad types from old packages (adconfig.AdsConfig, bannerad.*, bannerrequest.BannerAdRequest). These no longer match the consolidated ad library that other screens now use. The screen should build against the current ad API without its own ad behavior changing.

This file refers to ad classes by the names AdsConfig, BannerAdConfig, BannerAdHelper and BannerAdRequest. Those names currently resolve to packages that the ad module is leaving behind. The same move is happening across the project. Interstitial types now live in interstitial, banner types in banner, and placement and position types in adconfig. Other screens already import from there, including the enhance loading screen.

I don't want to rename every use in the body. Instead I'll alias the new types to the old names with import-as. AdsConfig becomes interstitial.InterstitialAdManager, BannerAdHelper becomes banner.BannerAd, and BannerAdRequest becomes adconfig.AdPosition. BannerAdConfig keeps its name but comes from banner. That keeps this edit small and matches how the sibling enhance file is being handled.

The risk is that the aliased types may not offer the same members or constructors the body expects. That is most likely with AdPosition standing in for a request type, so those call sites still need a look. A compile of this screen, plus checking that the banner and interstitial still load on the preview, would confirm it.